DeviceInfo's state checks go through the project's own AppLog helper. Other files are moving to the standard androidx Preconditions. The getAvailableImageCount guard should follow the same convention. It should still fail with "The ImageReader is not initialized." when the reader holder is missing, and still return the same count.

Right now getAvailableImageCount asserts the main thread. It then calls AppLog.checkState with the message first and the condition second, testing that the incrementalVersion field, cast to ImageReaderHolder, is non-null. After that it locks the holder and returns the reader's max images minus outstandingImages. AppLog is the only thing in this file tying it to the util package. The other classes being touched are swapping AppLog.checkState and checkNotNull for androidx Preconditions, so this file should follow for consistency.

Preconditions.checkState takes the condition first and the message second. Simply renaming the call would pass a String as the boolean, so I have to swap the arguments as well as change the import. The condition and the message text stay exactly as they are, and the synchronized arithmetic is untouched.

The one thing to pin down in a test is that calling the method before the holder is set still throws IllegalStateException with that message. I still need to confirm AppLog.checkState threw the same exception type.